The vet visit list adapter, like several other list adapters for special diets, insurance cards and vaccinations, still calls its backing list `medicationDatas` and its boolean flag `isfromMedication`. These names look like they were carried over from the medication adapter. They are wrong for vet visit records and mislead anyone reading or changing the code. The vet visit adapter's list, constructor parameter and flag should have names that say they hold vet visit data. The adapter's behaviour must not change: the count, the item lookup, the row text and the edit action all stay as they are.

Today `ListVetVisitAdapter` keeps an `ArrayList<VetVisitData>` in a field called `medicationDatas` and takes a constructor parameter with the same name. It also declares `isfromMedication = true`. Every use of the list reads as if it held medication records. That covers `getCount`, `getItem`, the null and size check in `getView`, the reads of `visit_date`, `visit_physician`, `visit_type` and `visit_reason`, and the edit click handler that builds the intent for `Add_Vet_Visit_Activity`. The type is `VetVisitData`, so the name and the contents disagree. Nothing is broken at runtime. The cost is to readers: someone skimming the code could assume these adapters share medication logic, or could go looking for medication fields that don't exist.

The fix is a pure rename, done consistently. The field and parameter become `vetVisitDatas`, which follows the existing `VetVisitData` type name and the plural "Datas" style the file already uses. The flag becomes `isfromVetVisit`. I'll keep the odd lowercase "from" so it matches the existing spelling and the sibling adapters and the diff stays small.

I could also pull these near-identical adapters into a shared generic base, since the code clearly invites it. I'm not doing that here. Their row bindings differ, their edit targets differ (`Add_Vet_Visit_Activity` against the special diet one, for example), and their constructor signatures differ. That refactor carries real risk for what is meant to be a naming cleanup.

Since this is a rename of private members and a constructor parameter, callers are not affected. The public constructor signature keeps the same types and order, and Java call sites don't depend on parameter names. The flag is private. I should still grep the file for any remaining `medicationDatas` reference, because missing one would stop compilation. The same goes for the flag: it is assigned `true`, and probably nothing else reads it. That is worth confirming before I decide whether it should go away entirely. For now I keep it so behaviour stays identical.

The edit click handler is the part to read most carefully. It still puts the record id under the key "vetVisitId" and the object under "VetVisitData", and it still sets "ifFromVetVisitEdit" and "from_notification". Only the name of the field it reads from changes. Intent keys are strings, so renaming the Java identifier does not touch them. The read-only and read-write visibility logic for `txt_edit` is left alone as well.

The same cleanup applies to the special diet, insurance card and vaccination adapters, which carry the same `medicationDatas` and `isfromMedication` leftovers. Each gets a name that matches its own type, so the set ends up consistent. No test can observe a change in behaviour here. The useful check is that the project compiles. Beyond that, a simple adapter test should confirm that `getCount` returns the list size, that `getItem` returns the matching `VetVisitData`, and that `getView` fills the date with dashes replaced by slashes plus the physician, type and reason text. It should also confirm that the edit click produces an intent with the same extras as before.